The Koin scope for WikiDetailsFragment resolves the clicked wiki id, app id and sender id by casting the scope source to WikiAppFragment. The source is really a WikiDetailsFragment, so these lookups fail when the details screen opens. They should read these values from the details fragment itself.

Inside scope<WikiDetailsFragment>, the three scoped definitions, named "wikiAppClickedWikiId", "wikiAppId" and "senderId", each call getSource() with WikiAppFragment as the expected type. The scope belongs to WikiDetailsFragment, so its source is that fragment. The typed getSource() probably fails on that mismatch the first time any of the three values is resolved. The comment above the definitions also says the source must be a WikiAppFragment, which is wrong. I want each definition to take the source as WikiDetailsFragment and read wikiId, appIdOfApp and senderIdOfApp from it.

This relies on WikiDetailsFragment exposing those three properties under the same names. That still needs checking alongside its move from BaseScreen to BaseWebFragment. If a property is missing or has a different type, the module will not compile. I will also correct the comment and keep the local variable names, so the change stays small. A test should open a scope on a WikiDetailsFragment with known argument values and check that each named value resolves to the matching property, once per scope.